The contact support screen's action handler does not work with the binding its activity actually inflates. It force-casts the activity's binding to a different panel binding class, so toggling the support and messenger blocks or updating the feedback message can probably crash. Link opening also still goes through the old navigator, which other screens are moving off. The screen should show and hide its blocks, update the feedback text and open support links reliably, the same way other screens do.

Today the handler reads `activity.binding!!` and casts it to `LinearPanelsBinding` in three places: kind 0, which sets the visibility of `llSupportBlock` and `llSocialSupportBlock` from the `SupportLinksUI` model; kind 6, which sets the feedback message and shows `llFeedbackText`; and the fallback branch, which sets a different message and hides that panel. `ContactSupportActivity.createBinding` inflates `ActivityContactSupportBinding`, so that cast does not match what the activity holds and probably fails at runtime. The real fix is on the activity side: it becomes a `BaseActivity<ActivityContactSupportBinding>`, so its `binding` is already typed. The handler can then read `activity.binding` directly with no cast. That binding class has every field the handler uses: `llSupportBlock`, `llSocialSupportBlock`, `tvFeedbackMessage` and `llFeedbackText`. Adding a safe cast or a type check instead would only hide the mismatch. I replace the imports to match, and I leave the comment about a not-yet-set binding for now, since I still need to look at how the base class types `binding`.

Kind 2 moves from `ActivityNavigator.openLink(activity, link)` to the shared `openLink(activity, link, null, false)`. The signature callback calls it the same way, and the activity also drops its navigator use. A test should check that kind 0 toggles both blocks by `shouldShowMainBlock`, kind 6 shows the feedback panel, other kinds hide it, and kind 2 opens the given string.